When location permission was already granted earlier (for example for a widget), the Locations screen shows the closest city's name even while the "show closest city" switch is off. It should show the generic current-location label until the user turns the switch on. Only then should the nearest city appear.

Today setClosestLocationName in LocationsActivity always looks up City.findClosestTo with the last known location and writes that name, or "-" when nothing matches. It never checks Preferences.showClosestCity. So with permission granted beforehand, the label names a city like Split before the user has opted in. That is misleading, because the switch suggests the feature is off. I want the label to follow the preference. If showClosestCity is false, set the trenutna_lokacija string and return early. Otherwise keep the existing lookup and its "-" fallback. Gating it in that one method covers every caller, including location updates and the switch click. This probably works because toggling the switch re-runs the label update, which still needs a look.

The test for the already-granted path should pin the order down. After a location fix, the label reads the trenutna_lokacija text. Clicking currentLocationSwitch stores the preference and the label becomes "Split". A later fix over 500 km away still gives "Zagreb". That means the switch click moves ahead of the city assertions.